AppLauncher is supposed to start other apps, but it also carries a generic message-dialog helper that has nothing to do with launching apps. I want that helper gone, so the class does one job and its documentation says only that.

Today AppLauncher does two unrelated things. It starts other apps, and when an activity can't be found it falls back to opening the Play Store page for the package. It also has showMessage(Context, String, String), which builds an AlertDialog with a title, a message and an OK button. Its class comment even admits the dual role: it shows "plain messages for screens that have no dialog of their own." That mixing is the problem. The dialog helper is a UI concern that has crept into a launching utility.

I'm deleting showMessage and the AlertDialog import rather than moving the method into a new helper, because no other file is part of this work. That probably means nothing still calls it, but I still need to confirm with a project-wide search before removing it. The class comment shrinks to "Starts other apps." The launch path and its Play Store fallback stay as they are. A compile of the whole project is the check that matters here. Existing launch tests should keep passing unchanged.